UploadingHostPortImpl cannot be built by the dependency-injection graph, because it has only a plain constructor. It needs to be injectable through its constructor, like other classes being moved to DI, so the graph can supply its coordinator without a hand-written factory.

UploadingHostPortImpl takes one UploadServiceCoordinatorPort and implements both UploadingHostPort and UploadServiceCoordinatorPort by delegating to that coordinator. The goal is that the store layer never depends on the coordinator directly. Right now the class has a bare primary constructor, so the DI framework has no way to create it. Something has to call the constructor by hand. The same kind of change is going into many sibling classes, such as the ViewModels, SessionGuard and FebBoxUrlBuilder, which all get @Inject constructor. Marking the constructor with @Inject keeps this class consistent with them and is less work than writing a provider method for it.

Some things still need a look. The graph must have a binding for UploadServiceCoordinatorPort. The class also implements that same interface, so if it is ever bound as UploadServiceCoordinatorPort it would end up depending on itself, which creates a cycle. That binding needs to point somewhere else. UploadingHostPort needs its own binding to this class. A graph-compile check should confirm that the component resolves both ports without a cycle.